The puzzle door tests describe the app's quirks instead of what a player sees. The drop test subtracts the stage's horizontal centring shift, so it accepts a drop measured against the target's unshifted position. It expects the piece to land on that position, even where it differs from the drawn slot. The snow door test does not check how far the snow must travel, and the Continue button is clicked in code rather than tapped on screen. The tests should check what a player sees: distances measured from the drawn target, pieces snapping onto their drawn slots, Santa's phone text lying over its image, and a working on-screen Continue button.

Today the drop test on DOOR3 computes shiftX, the gap between the display width and the stage's layout width, halved. It subtracts that from both test drops, 310 and 290 stage units scaled. The test therefore measures the 300-unit limit from the target's unshifted stage coordinates. It then asserts that the placed piece's margins equal piece.to.position. Both assertions hold the app to a mismatch: the piece is judged against one spot while the slot the player aims at is drawn somewhere else on a centred stage. I want the test to drop at 310 and 290 scaled units from the drawn target with no shift. After a successful drop, the piece's leftMargin and topMargin should equal those of imageViewToHideWhenPieceWasPlaced, the slot image that a placed piece covers. That ties "snapped onto the target" to what is on screen, not to a raw model coordinate.

I move this test to DOOR5. The new assertion needs a single piece with a slot view to compare against, because the test dereferences imageViewToHideWhenPieceWasPlaced with !!. DOOR5 probably fits that better than DOOR3; I still need to confirm DOOR5 has exactly one piece and a non-null slot view. The DOOR5 test must still pin the edge on both sides. At 310 units nothing is placed, the door stays UNTOUCHED and the success panel stays hidden. At 290 units the piece counts as placed.

The phone door (DOOR8) has the same kind of risk: the Santa text could sit at a different origin from the image it belongs to. I add a check that the stage view tagged "phonetext" and santaPhoneTextView share the same left and top margins, after the existing check that the text is shown and begins "Ho ho ho".

For DOOR11 the current test first drops the snow 40 scaled units past its own starting point, then drops it on the target. That shows a drop near the start does nothing, but it does not pin a threshold. I rewrite it around the 300-unit rule. The target lies left of where the snow lay. I compute the offset from the target back to the snow's start, then drop 290 scaled units left of the start, which must not reveal the "clickthis" trigger. A drop 320 units left of the start must reveal the trigger and complete the door. This assumes the snow door counts how far the snow moved from where it lay, not how close it got to the target. The app side of that rule needs a look to be sure the two agree.

In the shared finish helper, performClick on continueButton skips hit-testing: it passes even if the button is covered, off screen or shifted by the same centring error. I replace it with tapInWindow, which the scratching and sharing tests also use, so the tap goes through the window at the button's real position. The scratching test uses the same helper, so every day screen's Continue button is tested the same way. The later assertions stay the same: the activity is finishing and the next started activity is DoorsActivity.

These tests only pass if the app places pieces, measures drops and lays out the phone text in drawn stage coordinates. The matching app changes belong with this work. I also rely on the existing helpers dropOnTarget, scale and stageViews behaving as the new arithmetic expects, especially that dx is in window pixels relative to the drawn target.